When playback is paused and the bottom menu is visible, pressing D-pad left or right to seek switches the pause button icon and hides the center paused indicator. The player itself stays paused, so the UI contradicts the real state. Seeking while paused should leave the controls consistent with actual playback.

At the moment the DPAD_RIGHT and DPAD_LEFT branches, taken when menu_bottom is visible, always set im_pause's background to ic_to_pause and hide player_state_center before focusing seekBar. Neither call changes isPlaying or the player. So when seeking starts from a paused state, the icon and the center overlay claim playback has resumed while the video stays paused. When it is already playing, the calls do nothing useful.

I'll guard both branches with !isPlaying and call changeCenterPlayerState() instead of setting the views by hand. That helper probably toggles the player and updates im_pause and player_state_center together, so seeking while paused resumes playback with a matching UI. It needs a check that it really resumes rather than only flipping the icon. The playing case keeps the focus move and nothing else. A test should press left or right while paused and while playing, then assert that isPlaying and the UI agree, and that seekBar has focus in both cases.